Several reactive chains in ContentRepository cast their lambda parameters by hand, with (Content) content and (Throwable) error, before passing them to helper methods. The same happens in other classes. These casts add noise and hide what the stream types really are. I want the callbacks to take the typed values directly, so the code reads clearly and the compiler checks the types. Behaviour must not change.

Today the lambdas given to h(...) and r(...) after service.editContent(...), and the delete and fetch chains, cast their parameters explicitly. The success value is cast to Content before updateUploadTitle, applyLocalEdit and publishContent. The error is cast to Throwable before onLocalEditError, publishDeleteError and publishContentError. The casts suggest the parameters were typed more loosely than the values they carry. If the service calls and the operators named by single letters (h, o, t, r) now carry proper generic types, the parameters are already Content and Throwable, and the casts do nothing. I am removing them rather than adding explicit parameter types to the lambdas, because inference is enough and a cast would quietly hide a wrong type. The result parameter in onContentDeleted already had no cast, so the typing probably held there already.

It is still worth confirming what the service methods return, since a raw or wildcard type would now fail to compile instead of casting at runtime. Other callers such as AgeView and DorviTroPresenter get the same cleanup of their (Throwable) error casts, though AgeView keeps its (Notification) index cast. Behaviour does not change, so the existing tests should still show that edit, delete and fetch publish their results and errors as before.